The Mark Six lottery dialog does not build cleanly against the libraries it uses. Its refresh layouts, the game fragment swap, the play-list adapter and the special-numbers adapter are reached through members whose names are unclear and do not match the public APIs. The dialog also points at a room popup field under the wrong name. The common-items page needs to read and change the dialog's current play, bet selections and bet button, and today it has no way to do that. Please make the dialog compile and wire up its listeners through the real APIs, with no change to what users see.

Right now the dialog wires its two SmartRefreshLayouts, issueRecordsRefresh and betRecordsRefresh, in an unusual way. It assigns a field with an unclear name for the refresh listener and calls a method with an unclear name for the load-more listener. The game fragment is swapped through two FragmentTransaction calls whose names are just as unclear, and the special adapter's models are handed back through another method of that kind. None of these match the public SmartRefreshLayout, FragmentTransaction or adapter APIs, so the class cannot be compiled or read with confidence. LotteryRecordDialog, touched alongside this one, moves from unclear names to setOnRefreshListener, setOnLoadMoreListener and finishRefresh, so I follow the same convention here.

For the refresh layouts, the existing pairing stays as it is. BetRecordAdapter(this) goes on both of the issue-record hooks. RefreshListener(7) and RefreshListener(8) go on the bet-record refresh and load-more hooks. I only switch the hookup to setOnRefreshListener and setOnLoadMoreListener. I keep a separate instance for each hook because that is what is built today. I still need to check that BetRecordAdapter and RefreshListener implement the SmartRefresh listener interfaces. In another fragment the same RefreshListener is passed with explicit casts, which suggests the types may not line up without one.

The fragment swap needs care with argument order. The current call passes the fragment first and the container id second. The standard replace takes the container id and then the fragment, so I write replace(gameContainer.getId(), fragment). For the follow-up call that takes false, I read it as a plain commit and use commit(). One edge case is a swap that runs after state has been saved. commit() would throw there, whereas commitAllowingStateLoss would not. The dialog only swaps in response to a user picking a play, though, so I think plain commit is the right fit. The special adapter's reload becomes setNewData with group 0's models, after the same notifyItemRangeRemoved. Like the existing code, this still assumes lotteryGroups has at least one entry.

Two small naming fixes go with this. The static popup on RoomMainActivity that the close path reads and clears is named bannerPopup, not giftPopup. I update both the read and the null assignment so that the activity's popup check stays consistent, and I'll confirm the field name in RoomMainActivity. LotteryItemBinder exposes its callback as listener, which matches how LotteryRoomDialog uses it. So the betting-account adapter gets BetPanelListener through that field rather than onItemSelectListener. I also give bettingAccountItems its element type, ChipAccount, as LotteryRoomDialog does for accountList.

The common-items page needs four things: to set the current tab into selectedPlay, to read selectedPlayName when it stamps bets, to add and remove entries in selectedBetItems, and to toggle bettingButton's selected state. I add plain accessors rather than making the fields public. The list accessor must return the live list and not a copy, because the page mutates it in place and the dialog reads the same list when it submits bets. selectedPlay feeds getPlayCount, so the setter writes the field without doing anything else.

For tests, I'd check that the class compiles and that pull and load-more on each record list reach the right listener: the issue list calls back into the dialog, and the bet list reaches RefreshListener 7 and 8. I'd check that picking a play replaces the content of gameContainer with the new fragment. I'd check that closing the dialog clears RoomMainActivity.bannerPopup. Finally, I'd check that entries the common-items page adds through the list accessor show up in the dialog's own selectedBetItems.